Pausing and quickly resuming the start screen can leave more than one background animator running, so the logo background scrolls faster than intended and extra threads keep working. After any sequence of pauses and resumes, exactly one animator should run, at the normal speed, and older ones should stop promptly.

Today every resume starts a new thread from getBackgroundAnimator, and that thread loops while visible is true, posting a one-pixel scroll to the UI thread every 30 ms. onPause clears visible, but visible is a plain field, so the animator thread has no guaranteed view of that write and may keep looping. Even when it does see the write, a quick pause and resume can set visible back to true before the old thread next checks it. The old thread then keeps running next to the new one, and every such cycle adds another scroller.

I make visible volatile so the loop reliably sees onPause. I also keep a volatile reference to the thread started on the last resume, and the loop runs only while visible is true and it is still that current thread. A replaced thread stops at its next check, after waking from its current sleep, so it may post one last scroll at most. Interrupting the old thread from onResume would also work, but a lot of bookkeeping and care around sleep would be needed. A test should pause and resume in rapid succession and confirm that only one animator stays alive and the scroll rate does not grow.